Tapping a photo in a cloud account's folder does nothing useful today, because a tap outside selection mode only opens folders. Users should be able to tap a photo and page through that folder's photos in a viewer, starting at the photo they tapped, with share, open-with and wallpaper available there. It matters because browsing remote photos is the main point of the account page. The viewer behaviour needs its own tests, and those tests have to reach the same state the explorer tests reach: an account added, its page open and a row tapped.

The explorer test's setup method does everything inline. It starts MainActivity, adds the WebDAV account, picks the account's item from the NavigationView menu, and then waits with AppRun.await until a visible WebDavExplorerFragment for server.user has a current CloudFilesFragment with exactly two items. The result goes into the instance field explorer. clickRow(name) is an instance method that reads files(), so it only works inside this test class.

A viewer test in another package needs the same steps: open the account, tap "red.jpg", catch the started intent and build the viewer activity from it. Copying the navigation, the fragment search and the row-tapping into that test would let the two drift apart. So I'm making both steps public static helpers in this class. openAccount(main, server) returns the explorer it finds. clickRow(explorer, name) takes the explorer as a parameter and uses explorer.getCurrentFragment() instead of files(). The existing instance clickRow(name) keeps working by passing its own explorer to the static one, so no current caller changes. The fragment search can't write to the instance field from a static context, so the lambda stores its match in a one-element array and the helper returns that.

A naming point: the @Before method is already called openAccount(). The static helper takes two parameters, so it is an overload and compiles, but the shared name may read oddly. Keeping the helper's wait on exactly two items ties it to servers seeded with two files. The viewer test seeds red.jpg and blue.jpg, so that fits, but the helper should be documented to make that expectation clear.

The production side, in other files, sends non-folder taps that pass the path filter to the photo viewer, builds the folder's photo list, and adds the viewer activity. The explorer tests should pass unchanged, because their behaviour is the same after the refactor. The new viewer test should check that tapping a photo starts the viewer with a populated item list. It should also check that each operation goes through the download service. Its teardown has to destroy the activity, because the event bus is process-wide and a viewer left registered would receive the next test's events.